The call manager no longer lines up with the service layer it talks to. The binder, the running service and its call-handling object have been renamed there, and two call-handling methods now have different names. This class still uses the old names everywhere, so it does not build. Please bring every way it reaches into the running service up to date with the current service API. Behaviour must stay the same: the same bound and null guards, the same calls being selected and originated, and the same fallbacks when the service is unavailable.

Every public helper here follows one pattern. It checks `ChatServiceConnection.bound`, reads `ChatServiceConnection.serviceCore` and null-checks it. It then takes `core.service.session` and null-checks that too, and finally works through `session.callController`. That covers clearing the TX lock, listing calls, mic and speakerphone state, ad hoc, contact and group origination, `forEachCall`, and RX/TX selection. The types behind this chain are `ServiceCore` and `ServiceSession` from the service package, with a `session` field and a `callController` member, and the service side no longer offers them in that shape.

As I understand the current service API, the object bound through the connection is a `LocalBinder`. Its `service` holds a `coreManager` field of type `PttService`, and that exposes `callManager` where `callController` used to be. On `callManager`, listing calls is `getActiveCalls()`, not `getCalls()`, and TX selection is `setSelectedCallTx(call)`, not `setSelectedCall(call)`. The other members keep their names: `setTxLock`, `isMicMuted`, `isSpeakerphoneOn`, `setSelectedCallRx` and `originator`, along with the originator's `queue` and `originateGroupCall`. I'll swap the imports and retype the locals accordingly. `ChatServiceConnection.serviceCore` keeps its name, but I still need to check that it is now declared as `LocalBinder`. If it isn't, the assignment won't compile.

I'm keeping this a mechanical rename. Since the same walk appears in nearly every method, I could pull it into one private accessor that returns the call manager or null. That would shrink the file, but it also reshapes every method, and a real behaviour change would then be hard to spot in review. I'll also keep the local names `core` and `session`, even though `session` now holds a `PttService`, to keep the edit small. Renaming them can come in a later cleanup.

The two method renames need care. In `setSelectedCall` the old code called `setSelectedCall(call)` and then `setSelectedCallRx(call, false)`. The new sequence has to be `setSelectedCallTx(call)` and then `setSelectedCallRx(call, false)`, in that order. I should confirm that `setSelectedCallTx` really is the old TX-selection method and not something with extra side effects. Likewise, `getCalls()` here and the loop in `forEachCall` must get the same set of calls from `getActiveCalls()`. `forEachCall` checks for a null array, so I want to know whether the new method can return null or an empty array. `setSelectedCallRx` still skips the call while `CallManager.isTransmitting()` is true, and logs that it is ignoring RX select because we are TX. The adhoc path still drops duplicate contacts and enqueues the task instead of running it.

The last method that picks the group for TX is cut off where its body starts. Anything beyond that point that still touches `callController` or `session` fields has to be converted the same way, so I'll search the whole class for the old names rather than trust the parts I've touched. Both `isMicMuted` and `isSpeakerphoneOn` keep their nullable `Boolean` and the null branch when the chain breaks.

For tests, the first thing to check is that the class builds with no references to the old service types left. Beyond that, with the connection unbound or `coreManager` null, every method should do nothing or fall back exactly as before. With a bound mock service, `setSelectedCall` should call `setSelectedCallTx` and then `setSelectedCallRx(call, false)`. `getCalls` and `forEachCall` should pass through whatever `getActiveCalls` returns. `originateAdhocCall` should enqueue a single task with duplicates removed. `originateGroupCall` should call the originator directly with `false`.